The encrypted attachment in EncryptPlay is labelled with the non-standard content type "text/octets", so receivers may misread the payload. It should carry the standard binary type. The certificate file opened from the first command-line argument is also never closed, leaking a file handle.

After encrypting, encryptAttachment sets the attachment's content type to "text/octets" after the encrypted data element takes over the MIME type. That is not a registered type. A consumer that reads the attachment by its content type could treat the ciphertext as text. The usual type for opaque binary data is "application/octet-stream", so I use that. The comment says the call has to come after setMimeType so the original type is kept, and the call stays in that spot. Only the string changes.

In the main flow, a FileInputStream is built inline for args[0] and passed straight to engineGenerateCertificate. Nothing keeps a reference, so the stream is never closed. I hold it in a local and close it in a finally block, so it is released even if parsing fails. A test could check the content type on the encrypted attachment.